The ByteBuffer rewinder factory in this package exposes only a raw `a(Object)` / `a()` contract with opaque names. It should present itself as a typed `DataRewinder.Factory<ByteBuffer>` with `build` and `getDataClass`, so callers and the registry get compile-time type checking and readable code instead of casts.

Today `b` implements the untyped interface `g`. Its `a(Object)` casts the argument to ByteBuffer and wraps it in `a`, so a wrong type only fails at runtime with a ClassCastException, as the method comment says. Its `a()` returns ByteBuffer.class. The cause is the raw interface, not the logic, so I keep the behaviour and move the class onto `DataRewinder.Factory<ByteBuffer>`. I make `build(ByteBuffer)` return `DataRewinder<ByteBuffer>` without the cast, and rename the class accessor to `getDataClass`. The ClassCastException comment probably no longer describes the typed signature and should be reviewed.

This only compiles once `a` implements `DataRewinder<ByteBuffer>` with `rewindAndGet` and `cleanup`. The sibling resource class in this package and the decoder class in `resource.b` move to the same named interfaces at the same time. Any registry code that calls the old `a(...)` names still needs a check. A test should build a rewinder over a partly consumed buffer and assert that `rewindAndGet` returns the same instance at position 0. It should also assert that `getDataClass` is ByteBuffer.class.